ViewAttachObserver checks its non-null View parameters through a helper called k42.k, whose name says nothing about what it does. Other classes in app.lens2 are moving to the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so these checks should use it too. That makes the intent readable and gives the package one convention, with no change in behaviour.

ViewAttachObserver runs a parameter check in three places. The constructor calls k42.k(view, "view"). Both listener callbacks, onViewAttachedToWindow and onViewDetachedFromWindow, call k42.k(view, ""). The call position and arguments mean these are probably null checks on the parameter, but the name k42.k is unclear. Related classes such as LayoutAwaiter, ClickOrLongPressListener and StartEventValidator are being changed to use kotlin.jvm.internal.Intrinsics, so I'll import it here and call checkNotNullParameter with the same arguments. The empty-string names in the callbacks stay as they are, so any message built from them will look the same.

I could add my own Objects.requireNonNull wrapper instead, but that would start a second convention where the rest of the package is settling on Intrinsics. Nothing else in the class changes: the attachEvent and started guards and the emitter.onNext3(UnitValue.INSTANCE) calls stay untouched. A test should show that constructing the observer with a null view throws. It should also show that each callback emits only when attachEvent matches the callback and started is false.